When an activity is converted between the two activity representations, elevation gain gets lost. Distances, steps and calories come through, but elevation gain does not. It should carry over in both directions so that climbing data recorded by the watch is kept and displayed.

In HelpersFunctions there are two mapping routines. One copies fields from mActivityV2 onto act. The other copies from act back onto mActivityV2. Each copies technosType, watchDistanceInMeters, gpsDistanceInMeters, steps, calories, averageBpm and more, field by field. Neither copies elevationGainInMeters. Both types probably declare that field already, so after a conversion it is left at its default and the value is silently dropped. The fix is to assign elevationGainInMeters in both routines, next to the distance fields. I want it in both so a round trip keeps the value intact.

Switching to reflection or a generic copier would also handle any field added later, but it would stand apart from the explicit style used everywhere else here. A single assignment in each direction is the smallest fix. I still need to check that the field has the same type on both classes so the assignment compiles without a cast. A test should fill elevationGainInMeters with a non-zero value, convert in each direction, and assert the value comes through unchanged. It should also check that a full round trip gives back the original value.